The widget tips dialog reaches its binding through `getBinding()` and drives the tip video with the unclear one-letter methods `C()` and `E()`. This makes it hard to tell what starts or stops playback. The dialog should use the project's current binding accessor and clearly named video start/stop calls, so it stays consistent with the rest of the code and is easier to maintain.

Right now `WidgetTipsDialog` gets its views through `widgetTipsBinding.getBinding()`. In `onStart` it sets the raw video resource and calls `C()` on `widgetVideo`. In `onStop` it calls `E()`. In `onViewCreated` it wires `btnOk` to `onCloseClicked`. Those one-letter method names say nothing, and you can only guess from the lifecycle slots that they start and stop playback. Other fragments in the project, such as `CityMapFragment` and `DailyDetailFragment2`, are moving to `get()` on their `BindingHolder`. This dialog should follow the same convention rather than keep an alias.

I'll switch every access to `get()` and call `start()` and `stop()` on the video view. I still need to check that those methods exist on the video view class and behave like the old pair. The `IOException` catch around `setRawData` stays as it is. A test should confirm that the video starts when the dialog shows and stops when it goes away, and that tapping OK still reaches `onCloseClicked`.